The home's favorites panel shows each favorite only as a line of text. The user can't open the app from there and can't tell it apart from the rest of the home. Favorite apps should appear as a row of the same tiles the home's other apps use. They should come first, in the order set in the settings. OK on a tile should open the app and ask for the PIN first if the family settings lock it. Hidden apps should stay off the home. A favorite that isn't an app can stay as text.

Right now the composable body of FavoritesContent loops over items and emits one ActionButton.Text per entry. The label is the AppEntry's label, or String.valueOf for anything else. Nothing is focusable or clickable, so a favorite on the home is just a caption. Other apps' tiles have focus, an OK action and the parental lock. I want favorites to behave like those tiles, so I'll reuse the tile the home already uses, PinLockScreen.PinLockContent, and not build a new clickable text.

Each AppEntry gets its FocusTarget from LauncherScreenKt.getOrCreateEntry under its package name in the labels map. D-pad navigation can then reach it like any other tile. The blocked flag comes from ParentalControl.getSettingsState().isBlockedFor(packageName). The click calls LauncherScreenKt.confirmAction with scope, labels, app and the entry, so the PIN prompt works the same as elsewhere. Non-app items keep the text fallback. The tiles go inside PlainLayouts.row with a SpacedArrangement using section.dimens.horizontalSpacing, so the spacing matches the home's. Each item is wrapped in a replace group keyed on String.valueOf(item).hashCode(). That way, if favorites are reordered or removed, the tiles don't reuse each other's state. Two items whose strings hash the same could still collide; that's probably acceptable. Putting favorites first and leaving hidden apps off probably depends on how items is built elsewhere, and that still needs a look.

For tests, I'll add a helper that writes favourites and hidden lists into the config, and a helper that polls the decor's texts until a label appears. The existing tile test should set both lists empty so leftovers don't affect it. The new test installs three apps, favourites gamma then beta, and hides alpha. It checks that Gamma's label comes before Beta's and that Alpha Player is absent. Then it presses down three times, past the clock and its control panel, to reach Beta, presses OK, and checks which package was started.